Adding users to a todo item, or removing users from one, fails with a NullPointerException when the item has no todo users yet, because its user array comes back null. Both operations should treat a null user list as empty and carry on normally.

In the add path, after the inserts, I reload the item with getTodoItem and read getTodoUsers() straight into todoUserArr. Then I size a new array from todoUserArr.length plus todoUsers.length and copy into it with System.arraycopy. If the item had no users, getTodoUsers() probably returns null rather than an empty array, so the .length read throws. The remove path has the same problem: after the delete, it reads todoUserArr and filters it by userIds into a list.

The smallest fix is to default a null result to an empty TodoUser array at both read sites. Everything after that, the length math, the copy and the filtering loop, then works unchanged. Changing getTodoUsers or getTodoItem to never return null would be cleaner, but other callers may depend on how they behave now, so that still needs a look. Tests should add users to an item that has none, and remove users from an item that has none, and check that neither throws and that the resulting user array is correct.